The Settings screen keeps its sensor manager in a private field whose name is exactly the same as the Android `SensorManager` class. When the code reads `SensorManager.registerListener(...)` or `SensorManager.SENSOR_DELAY_UI`, a reader cannot tell at a glance whether it means the instance or the class. Tools also tend to warn about static constants reached through an instance. Please give the field an ordinary lower-camel-case name so that instance calls and class constants are visibly distinct. Gesture registration, unregistration and sensor lookups must behave exactly as they do today.

Right now `Settings` declares `private SensorManager SensorManager;`, so the field shadows the type name everywhere in the class body. `onCreate` assigns it from `getSystemService(Context.SENSOR_SERVICE)` and uses it to fetch `Accelerometer` and `Proximity`. The click listener that comes right after does the same lookup again. The gesture toggle's else branch calls `unregisterListener` on it for `MainPage.shakeDetector`, `MainPage.waveDetector` and `MainPage.tableHitDetector`. In `RegisterGestures`, each of cases 1, 2 and 3 unregisters the other two detectors and registers one, passing `SensorManager.SENSOR_DELAY_UI` or `SensorManager.SENSOR_DELAY_GAME` as the rate.

The problem is readability, not behaviour. In an expression like `SensorManager.SENSOR_DELAY_UI`, Java resolves the simple name to the field before the type. So those delay constants are in fact read as static members through an instance reference. That compiles and gives the same value, but it reads as if it were a class reference, and IDEs usually flag it. The cast `(SensorManager) getSystemService(...)` and the field's declared type are parsed as types, so they aren't confused. The ambiguity lives in the dotted accesses mixed in with real instance calls like `registerListener`.

The fix I want is a plain rename of the field to `sensorManager`, following normal Java field naming. Every instance use follows: the assignment and both `getDefaultSensor` calls in `onCreate`, the repeated lookup in the click listener, the three `unregisterListener` calls in the toggle's else branch, and the unregister/register calls in each case of `RegisterGestures`. The delay constants should stay written as `SensorManager.SENSOR_DELAY_UI` and `SensorManager.SENSOR_DELAY_GAME`. After the rename that name can only mean the class, which is exactly the point. I could instead qualify the constants as `android.hardware.SensorManager.SENSOR_DELAY_UI` and keep the field name, but that leaves the shadowing in place and only works around it.

I'm deliberately keeping the scope narrow. `Accelerometer` and `Proximity` are also capitalised fields, but they don't collide with a type name in use here, so renaming them would only add churn. The repeated sensor lookup in the click listener, and the comment describing it, also stay as they are. Touching them would change more than naming, and that belongs in a separate discussion.

The edge case to watch is a missed reference. If any `SensorManager.someInstanceMethod(...)` survives, it becomes a static call on the class, which doesn't exist for `registerListener` or `unregisterListener`. The compiler would reject it rather than let it slip through quietly, so a clean build is a strong check. The field is private, so no other class can depend on its name. I still want to search the whole file for the old spelling to be sure every instance use is covered and only the type and constant references keep the capital.

For testing there is no new behaviour to check, so the aim is to show nothing changed. The class has to compile without the static-through-instance warnings. Then, on a device, turning gestures on with each sensor choice should register the right detector: shake and table-hit on the accelerometer with the UI rate, wave on proximity with the game rate. Turning gestures off should unregister all three detectors. That covers every call site the rename touches.